Several Robolectric tests each build the same "Ravi's public plan" field by field. They also save Parse rows with their own copy-pasted wait-for-saveInBackground logic, and some of those copies never check that the save succeeded. The boilerplate hides what each test is actually about, and it drifts between files. Each test should get a standard plan and a checked blocking save in one line, so the tests read clearly and fail loudly when a save fails.

The join test for the plan detail screen creates a Plan and sets name, description, anyone-privacy, empty image, location, coordinates, zero penalty, and creator uid, name, pic and username for "ravi". It then saves the row through an AtomicReference callback and polls with ParseTestSupport.await. That wait only checks that the callback fired. It never asserts the result was "ok", so a failed save would slip through and the test would break later in a confusing way. Other tests in PlanDetailActivityTest, ViewLikesActivityTest, FeedListAdapterTest and HomeFragmentTest repeat the same block with only the name, description and location changing. Some of them have private save helpers that do assert.

I'll move the shared creation into ParseTestSupport as ravisPlan(name), plus a save(row) that waits and asserts success, and point every test at them. Sign-in also moves there, since feed and home tests share it. That is better than keeping a private helper per class. The join test still sets its own start/end dates, its companion list, and likeCount=1, because those are specific to it. It also still calls setParseObject after saving. The test should confirm the plan's fields match the old defaults, minus the per-test description and location text.